Two Robolectric tests that drive the hex wallpaper engine each build the same anonymous surface holder inline. Each one stubs five housekeeping methods of the internal BaseSurfaceHolder, and only the canvas methods differ between them. The copies can drift apart, and any fix has to be made twice. The tests should share one holder scaffold and define only the canvas behavior they care about.

Today GridLiveScreenActivityTest imports com.android.internal.view.BaseSurfaceHolder and builds an anonymous subclass. It stubs onUpdateSurface, onRelayoutContainer, onAllowLockCanvas (returning true), isCreating (returning false) and setKeepScreenOn, and then overrides lockCanvas to return its fixed canvas and unlockCanvasAndPost to do nothing. HexGridWallpaperServiceTest has the same five stubs, and its lockCanvas throws on the first lock to simulate a surface change. The boilerplate is identical and only the canvas pair varies. I also want this activity test to stop reaching into an internal Android class directly.

I'll put one public abstract static nested class, Surface, in HexGridWallpaperServiceTest. It extends BaseSurfaceHolder and carries the five stubs. Both tests then subclass it and supply only lockCanvas and unlockCanvasAndPost. I'm not making it a standalone helper file because the service test already has one of the two holders, and its name reads naturally as HexGridWallpaperServiceTest.Surface. The stub return values have to stay exactly as they are, or the engine's drawing path could change. No new test is needed. Both existing tests should still pass unchanged, including the retry-after-throw behavior.